The camera photo detail screen's edit button has no test coverage. Pressing edit should hand the displayed photo, its URI and MIME type, to the host app's image editor. A regression test is wanted so this hand-off cannot quietly break.

In CameraDetailTest, openDetail() returns the activity and the photo URI, and there is already a delete test. Nothing checks the edit button, GalleryIds.detailEdit. The host editor is probably reached through callback.CallbackProxyHolder, which stores a gallery.ImageEditorHost. So the test can install a fake host, click the button, and record what the host receives. I won't add a separate mocking library for this. The fake records each (uri, mimeType) pair passed to onImageEdit and leaves openInEditor empty. The test then asserts that the only recorded pair is the detail's URI with "image/jpeg".

Since CallbackProxyHolder is shared state, the fake must not leak into other tests. I'll set the proxy back to null in a finally block so it is cleared even when the assertion fails. Asserting the whole list, not just one entry, also catches the editor being called twice or not at all. I'm assuming the test photo opened by openDetail() is stored as image/jpeg; that still needs a look.